Taking a photo from the chat input fails. The camera app gets a plain file Uri pointing into our cache directory, and newer Android versions refuse to let such a Uri leave the app. Capture should hand the camera a shareable location so photos can actually be taken and attached.

Right now the capture branch of InputAction creates a temp file named "capture…jpg" in the cache dir on the IO dispatcher. It wraps that file with Uri.fromFile, stores the Uri in the MutableState, and passes it to the ResultLauncher. On recent Android, a file:// Uri crossing to another app throws FileUriExposedException, and the camera app can't write there anyway. I'll switch to FileProvider.getUriForFile with the authority built from context.packageName plus ".fileprovider". The same content Uri still goes into the state and to the launcher, so whatever reads the result later probably keeps working through a content resolver. It's worth checking that nothing downstream assumes a file path.

This only works if a FileProvider is declared in the manifest with that authority, and its paths XML must cover the cache directory. Both still need a look, since getUriForFile throws IllegalArgumentException if the root isn't configured. A test should launch capture and assert that the Uri scheme is content with the expected authority, and that no exception is thrown.